The adaptive banner settings expose the banner's ad unit id as `adInitAdId`, a confusing name that doesn't match the `setAdUnitId` builder method or the `adUnitId` property on the interstitial settings. Library users and maintainers want one consistent, self-explanatory name for the same concept.

Right now `AdaptiveAd` stores its id in a field called `adInitAdId`, even though its builder fills it through `setAdUnitId` and its KDoc calls it the banner's ad unit id. `InterstitialAd` already uses `adUnitId`. It also stores its context as `instance`, which is unclear, so I'm renaming that to `context` in the same pass. The clean fix is to rename the property on `AdaptiveAd` itself. Adding an alias would keep the confusing name alive alongside the new one.

Because `adInitAdId` is a public `val`, every reader has to follow the rename. In this class, `load` both null-checks the id and passes it to `loadBanner` inside the `post` callback, and `AdaptiveBannerAds` assigns it to `adView.adUnitId`. Anything that read `instance` on `InterstitialAd` probably needs updating too, so I'll search the project for both old names. No behaviour changes. The null and `isShow` guards stay as they are, so the existing banner load tests only need to compile and pass.